On the "more courses" screen, a failed "load more" still moves the paging forward. The next successful attempt then fetches the page after the one that failed, so courses go missing from the list. Retrying after a failure should ask for the same page again. Separately, the empty-state message is invisible and should show in the intended grey.

Today the load-more path calls `mRequest.nextPage()` before every request. The request object's page counter therefore advances whether or not the response arrives. A network error or a bad response leaves the counter one ahead of what is actually in the list, and the next scroll skips a page. I want the requested page to come from what has really been appended. So I add a counter, `mLoadedPages`, that only changes in the success callback. A successful refresh, the same place that replaces `courses` with a new list, sets it to zero. A successful load-more increments it. When building a load-more request I call `resetPage()` and then `nextPage()` `mLoadedPages + 1` times. I prefer this to undoing `nextPage()` in the error path because there may be several failure paths, and missing one would bring the bug back. This relies on each `nextPage()` advancing by exactly one page, which still needs a look. A failed refresh leaves both the rows and the counter untouched, which keeps them consistent with each other. An empty page currently still bumps the counter, so I should check whether that is the behaviour I want.

A test should fail one load-more, retry it, and assert that the same page number is requested. It should also check that a refresh resets paging back to the first page. The empty view's colour `0x9b9b9b` has a zero alpha byte, which makes the text fully transparent, so it becomes `0xFF9b9b9b`.